The gender and "seeking" option rows in the username screen look up their label view through a third-party survey SDK's resource class instead of the app's own. The code should use the app's own resources so it keeps working if that SDK is dropped.

The gender and seeking lists in UsernameFragment inflate R.layout.layout_gender_item. They then fetch the label with com.pollfish.R.id.text, the id class of the Pollfish SDK, not the app's own R. This only compiles while that library is on the classpath and happens to declare an id named "text". It probably resolves at runtime only because Android merges resources into one id space. If the SDK is removed or its ids change, the build breaks in code that has nothing to do with surveys.

The fix is to switch both lookups to R.id.text from the app's own package. It looks like a mistaken auto-import, so I'd rather not rename the view or restructure the rows. I still need to check that layout_gender_item declares an id named text. I also need to search the project for other com.pollfish.R references. A test should inflate each list and check that every row's label is non-null and shows the expected gender code text.